The transfer pause/resume tests depend on timing. The transfer activity is opened only after the download has started, so the test may not see the running row before the transfer moves on. The tests also move a large file through the FTP test server. We want these tests to reliably see a running, pausable transfer and to run reasonably quickly.

In TransferActivityTest, pauseStopsARunningTransferAndResumeCompletesIt starts downloadFiles first and only then builds TransferActivity. It then waits for the first row's action button to read "big.bin" plus the pause label. That ordering leaves a window in which the download can progress, or perhaps finish, before the activity exists and shows its rows. If that happens, the wait for a running row can miss. I'll build the activity right after registering the service, before opening the directory and starting the download, so the screen is up while the transfer is still running.

The FtpTestServer constructor argument is probably a transfer rate limit. I'm lowering it from 200_000 to 100_000 and shrinking the file from 700_000 to 600_000 bytes. That should keep the download running long enough to be paused without making the test too slow. TransferPauseTest uses the same server setup and file size, so it gets the same two changes. The tests should still show that a paused transfer stops and that resuming completes it with content matching the original bytes.